The battle code is full of bare numbers whose meaning lives only in the author's head. Command states are 0, 1 and 2, action states are 0, 1 and 2, skill slots start at index 22, and buff rows are 1, 7, 8 and 12. Effect images are 17 and 18, and the effect and damage-number pools are 10 and 30. The same 30 also means the class count elsewhere. This makes the code hard to read and easy to break when one value changes. Every one of these should be a named value, and behaviour and save files must stay exactly the same.

The battle routines store almost everything in int tables reached through Propaties getters and setters. The fields are already named through Const.BATTLE_MON_INFO and Const.BATTLE_CHR_INFO, but the values written into them are not. A unit's COMMAND is set to 0, 1 or 2 for nothing, normal attack and skill, and startAction and hitChr/hitMon compare against those numbers. ACTION takes 0, 1 and 2 for waiting, attacking and taking damage. Monster skills are read from field 22 + s even though every other field in that table has a name. Buff rows in battleBuff are reached by 7 + skill / 5, 8, 1 and 12. setEffect is passed 17 or 18. The loops over effect slots and damage-number slots stop at 10 and 30.

Each of these numbers encodes a decision made somewhere else, so a reader has to work backwards to learn that 1 in battleBuff is a defence debuff. Worse, the value 30 appears in several unrelated places in the project. It is the number of damage-number slots here and in Common.calNumeric, but in Common's class loops and HSActivity it is the number of character classes. Those two must never be changed together by accident.

I'll give each concept its own named int in Const. That means BATTLE_COMMAND (NONE, ATTACK, SPECIAL), BATTLE_ACTION (WAIT, ATTACK, DAMAGE), BATTLE_BUFF (BUFF_ATK, BUFF_DEF, DEBUFF_DEF, BUFF_HP_REGENE), a SKILL_0 field in BATTLE_MON_INFO, SYSTEM_RES entries for the two effect images, and MAX.BATTLE_EFFECT, MAX.NUMERIC, MAX.CHR_CLASS and MAX.STONE next to the existing MAX.MON. I considered Java enums for command and action, but those values sit in int arrays behind Propaties, so an enum would need ordinal conversions at every read and write. Plain int constants match how Const is already used. For buffs, BUFF_ATK + skill / 5 stays an offset, because selectSkill and the buff-granting skill rely on attack, defence and later rows being contiguous.

Every constant has to equal the literal it replaces, or behaviour shifts silently. The riskiest ones are the image indices, since DrawBattleEffect uses the type directly as the imgSystem index, so BATTLE_EFFECT1 must be 17 and BATTLE_EFFECT2 18. Next are CHR_CLASS and STONE, which decide how many ints HSActivity reads and writes in the save file. If either differs from 30 or 7, old saves would load shifted, including the separately appended class data that tolerates short reads. SKILL_0 must be 22, since monster setup writes three consecutive fields from there.

The shared loops elsewhere must move too, or the pool sizes could drift apart. DrawBattleEffect and DrawNumric walk the same pools that setEffect and setNumeric fill, and Common.calNumeric advances the numeric counters. The class loops in Common (reset, createSkillCanUseList, makeClassList) and all the HSActivity load, save and reset loops need the class and stone constants. I'll leave alone literals I'm not naming in this pass, such as the 11 + k status offsets, getClassGrowth(4 + k, ...), the status page argument 1 and loadEffect's 0/1/2. Those are separate concerns.

A test should pin the constant values to the old literals, especially 17, 18, 22, 30 for classes and numerics, 10 for effects and 7 for stones. It should also check a save-then-load round trip, producing the same byte length and restoring the same class, class-book and stone data. In a seeded battle, monster and character commands should still flip to skill use at the same points. A defence debuff should still reduce armor, and the regeneration buff should still heal at end of turn.